Creating a Yandex banner currently sends two banner loads for each view request. Each load builds a new BannerAdView and replaces the previous one, so one request is wasted, an ad view is thrown away, and the result listener can fire more than once. Each banner request should trigger exactly one load and report one result.

In YandexBannerAd's view-creation path, after the early `return null` guard, loadBanner(layout) is called unconditionally. It is then called again inside `if (isInitialized)`. When the SDK is initialized, the banner therefore loads twice. Each call replaces adView, and only the last one is returned. The first BannerAdView is orphaned, and its load result probably still reaches the result listener, so callers see duplicate outcomes.

The fix is to drop the unconditional call and keep the existing `if (isInitialized)` / else branching as it is. The other option, keeping the unconditional call and removing the branch, would bypass whatever the else path does for an uninitialized SDK, so I leave that path unchanged.

The test should pin down the count of results, not only whether one arrived. It builds MainActivity with Robolectric and creates a YandexBannerAd with a default AdModels.AdModel(). It records every value passed to setResultListener, then calls attachActivity(main).createView on a FrameLayout. The assertion is that the results equal exactly listOf(false): a single callback. The value is probably false because the load can't succeed under Robolectric. A second callback would show the double load.